In the purchase list, scrolling can show stale data. When a record has no quantity, or a delivery type other than self-pickup or delivery, its row keeps the quantity or transfer label of whatever record was shown there before. These fields should show blank instead, so no row misrepresents its record.

In the bind method of PurchaseListAdapter, numTv is set only when recordsBean.num is non-null. transferTv is set only when deliveryType is 1 ("自提") or 2 ("送货"). RecyclerView reuses view holders, so in the other cases these views keep whatever text a previously bound record left. The comment on transferTv even states this as intended, but it is the bug. The same method already handles corpName and dataTv by explicitly setting "" in their else branches, and its own comment explains that this keeps a recycled row from showing the previous record's name.

I will follow that existing pattern. Each conditional gets an else that sets "", and I will update the transferTv comment to say other values clear it. An alternative is resetting all views at the top of the bind method, but that departs from how the method is already written. A test should bind a holder with num set and deliveryType 1, then rebind it with num null and some other deliveryType, and assert that both numTv and transferTv are empty.